The view binding classes in the catalog databinding package, ItemFilterBinding among them, don't compile. They import a nonexistent `resources.LayoutIds` holder and a bare `viewbinding.ViewBinding` interface. They should build against the app's real resource class and the AndroidX ViewBinding library, so inflating these layouts works.

Today ItemFilterBinding implements `viewbinding.ViewBinding`. In `inflate`, it inflates `LayoutIds.item_filter`, taken from `resources.LayoutIds`. Neither package is one the build can resolve. The interface lives in `androidx.viewbinding`, and layout ids belong in the generated `R` class. Here that is `ru.zalsalin.R`, which the sibling bindings in this package also reference. I'll point the import at `androidx.viewbinding.ViewBinding` and inflate `R.layout.item_filter`. I won't keep some local `LayoutIds` shim, because the generated `R` is the single source of truth for resource ids and a hand-kept table would drift. The attachToParent handling and `addView` call stay as they are.

The same problem runs across the package. Some files use `res.LayoutIds`, and some use unclear names like `Q0` or `O0`. Each of those needs mapping to the matching snake_case layout name, such as `item_product_bonus_badge_label`, and that mapping needs a careful check. A test should confirm that `inflate` yields the ZalsalinChip root for item_filter.